RegionGroupLoader and the other DAO helpers take the generated MpsRoomDb_Impl class in their field and constructor. Code holding only the abstract MpsRoomDb type cannot build them. They should accept MpsRoomDb so callers are not tied to the generated implementation.

Right now RegionGroupLoader imports at.apa.pdfwlclient.data.local.room.MpsRoomDb_Impl and stores it in a public final field named db, which it gets from its constructor. Nothing in the class needs anything specific to the implementation. It only needs a database handle to load Region rows into lists already in the map, keyed by regionGroupShortcut. Tying it to the _Impl class makes anyone who builds it get the concrete generated class. The same pattern shows up in LoadableItemQuery, the various *Statements holders and DaoProviderF, so I'll change them together for consistency.

The fix is to widen the import, the field type and the constructor parameter to MpsRoomDb. Since MpsRoomDb_Impl probably extends MpsRoomDb, existing callers should still compile. I still need to check the loader body for any member only available on _Impl, and whether anything reads the db field expecting the concrete type. In DaoProviderF I'll also replace issue.IssueWriter with app.db.writer.IssueWriter. A compile check across the dao package is the main test.